The view and layout helpers in the frame's extend package, such as inflate2, inflate3, getColor, getScreenWidth and toActivity, are loose top-level functions. They are hard to find and read as unqualified calls. They should be grouped under a single DimensionUtils holder. Every caller, including the CRM customer-info adapter, must keep compiling and behave as before.

Right now CustomerInfoAdapter imports the top-level inflate3 from com.alnonor.frame.extend. It calls it unqualified in onCreateViewHolder to inflate listitem_crm_customer_info and force-unwraps the result. I am wrapping the body of that helper file in object DimensionUtils. After that, the bare import no longer resolves and every caller's import has to change. There are two options: import the member, as in DimensionUtils.inflate3, and keep the call unqualified, or import the object and qualify the call. Many of the other files use the member-import form. For this adapter I import DimensionUtils and call DimensionUtils.inflate3, which makes the call site show where the helper comes from. The arguments stay the same, including parent with attachToRoot false.

Behaviour should not change. inflate3 takes a nullable Context and still returns a nullable View, so the !! stays. The other helpers used elsewhere, like getScreenWidth and getColor, need their callers updated the same way. The compile itself is the main check. A quick test should confirm that the adapter still inflates its item view into a non-null ItemViewHolder.